JsonConverter still serializes and deserializes results through the old GsonCodec helper and catches an oddly named Gson exception type. It should use the shared adapter the rest of the package now uses, so that the JSON handling stays consistent and readable.

Today JsonConverter builds a fresh GsonCodec for every result. It calls toJsonTree on the way out and GsonCodec().gson.fromJson on the way back, and it catches o_2, a type whose meaning is unclear. JsonUtils in the same package is moving to DebugDump.adapter and catching JsonParseException. If JsonConverter stays on the old helper, the two paths may serialize differently, and it keeps depending on codec.GsonCodec. Switching to DebugDump.adapter for both toJsonTree and fromJson matches JsonUtils and avoids building a new codec per element. Catching JsonParseException names the failure we actually expect.

The surrounding logic stays as it is. Each element still gets its "_type" property with the runtime class name, and Class.forName still rebuilds the concrete subclass. On a parse failure the stack trace is still printed. The event then stays null, and the `as AccEchoResult` cast will probably throw, which is unchanged behaviour. I should check whether DebugDump.adapter is configured like the old codec. A round-trip test should confirm that a list of mixed AccEchoResult subclasses comes back with the same concrete classes and field values.